Response handlers in the activities match on raw request codes such as 30006 and compare the server's state field against bare 1 and -1. These magic numbers are easy to mistype or let drift from the request side. Handlers should use named, shared definitions instead, so their meaning is clear and consistent.

In the collection screen, backSuccessHttp switches on the method code with a literal case 30006. It parses a CollectionBean and treats state==1 as success, clearing and refilling the list. Any other state only shows the server message. The same pattern appears across the search, problem, submit, settings, launch and news handlers, with literals like 30015, 30007, 100010 and -1 for a logged-off account. Nothing ties these numbers to the codes used when the requests are sent. A typo would silently drop a response.

I'll reference constants from com.obbero.http.HttpStaticApi: HTTP_COLLECT, REQUESTSUCCESS, and ACCOUNT_LOGOFF where needed. The values must equal the old literals, and they must be compile-time constants, or they won't work as case labels. Behaviour should not change at all. A check should confirm that HTTP_COLLECT is 30006 and REQUESTSUCCESS is 1. The request call that sends the collection query probably should use the same constant; I still need to look at it.